In the toolbar setup, the local variable holding the profile picture view is called imageSubtitle. It actually shows the user's profile image, so the name misleads readers. It should be renamed to say what it holds, in line with nearby names like textViewFullName. Behavior must not change.

In initToolbar, MainActivity looks up R.id.imageViewProfile in the toolbar and has Picasso load userDetails.getPicture() into it, with ic_placeholder_profile as the placeholder. The local variable is named imageSubtitle. Nothing about subtitles is involved, and the view is a profile picture, so the name is simply wrong. The neighbouring textViewFullName follows the pattern of matching the view id. I am renaming it to imageViewProfile, which matches both the id and that convention, rather than inventing a new descriptive name. This is part of a wider naming cleanup. In other places, gd becomes gestureDetector and moodListFragment becomes moodMusicTimelineFragment.

The variable is final and local to the method. As far as I can tell, it is used only in the Picasso call right after it, so that is the only other reference that needs updating. The lookup, the load and the placeholder stay exactly as they are. No test is needed beyond checking that it compiles and the toolbar still shows the profile picture.